Two places in the import-collections display activity test are hard to follow. The Javadoc on the settle helper starts with an unclear phrase ("Lets a second pass"). The category-button loop clicks a different category before each button without saying why. Both should read plainly, so a future maintainer doesn't misread or "simplify" the test.

The settle helper loops 50 times and, as its comment says, steps the drawers' slide by hand because Robolectric draws no frames. The opening sentence, "Lets a second pass", reads like a typo or a clipped thought. What it means is that the helper runs the main looper for about a second. I'm rewording it to say that outright, and I'm keeping the part about stepping the slide per frame, since that explains why the loop exists at all.

In the category test, each button click comes after a click on another category: tong qi when the button is jia gu, otherwise jia gu. Without that, a button whose list is already showing would pass even if its handler did nothing. The reason isn't obvious, so someone could delete the extra click as redundant. A short comment saying each button must be seen to change the list keeps it in place. No behaviour changes. The assertions on titles stay the same.